The data binding classes for the main screen, splash, reset-password, web-drawer and server-list layouts do not work with the standard androidx data binding library. They call base-class methods and fields through short, unclear names such as c0, g0, l0 and i0 and the k field, and some constructors read views before the superclass is built. The main screen should inflate and bind through the library's public API, including its included country bottom sheet. Lifecycle owners, invalidation and pending-binding checks should pass through to that sheet, so the screen builds and renders correctly.

Right now ActivityMainBindingImpl talks to its base class through names whose meaning is unclear: e_2.i0 to map the view tree, l0 to tag the root, g0 and j0 to invalidate and request a rebind, c0, f0 and k0 as the overridden hooks, d0 on the include, and a raw write to the include's k field to link it back to its container. The include table is typed o3.w_2 and filled through fields v, w and x. None of that lines up with the androidx ViewDataBinding contract. I want the class to extend and override the real API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, setContainedBinding and executeBindingsOn.

The include table worries me most. INCLUDES is built with a count of 0, but the static block then writes into slot [0] of each of its three arrays. If the constructor sizes those arrays from its argument, as I expect, that write probably has no room and fails during class initialisation. I'll build a ViewDataBinding.IncludedLayouts sized 68, the same count the public constructor passes to mapBindings and one more than the highest slot, 67. Slot 0 then holds the layouts, indexes and layoutIds entries. The index 1 inside them still has to match the objArr[1] cast to ServerListBinding.

I'll also implement setVariable and onFieldChange. The library declares these as abstract, so the class needs them before it can compile as a ViewDataBinding subclass. The layout declares no variables, so setVariable returns false. For onFieldChange I treat local field 0 as the included sheet. A BR._all change on it sets bit 1 in mDirtyFlags and returns true, and anything else returns false. That bit sits below the 2L that invalidateAll writes, so the two do not collide. This needs BR imported from senso.vpn.android. I still need to check that the BR class is generated there and really has _all.

For the linking step I could keep assigning a field on the include, but setContainedBinding is the hook the library provides for this, and it keeps the container reference in the library's own field. I'll keep the null check around it, because the include can be absent. executeBindings keeps clearing mDirtyFlags under the lock before handing off to executeBindingsOn(countryInclude), rather than calling a method on the include directly. hasPendingBindings, invalidateAll and setLifecycleOwner keep their current shape and still forward to countryInclude, now under the library names.

Other binding classes need the same renaming. SplashBinding and ResetPasswordBinding both read views out of the mapped array before calling super(...). Java does not allow statements before super, so I'll split each into a public View constructor that calls mapBindings and delegates to a private constructor taking the array. That private constructor calls super first and then does the casts, tagging and invalidation. NavWebBinding gets the same kind of View constructor. ServerListContentBinding needs the countryCard slot and the extra constructor parameters for countryCard and rootBottomSheet, to match what its superclass expects. Each of these also needs its own setVariable and onFieldChange. I still need to check that the base classes declare matching constructors.

A test should inflate the main layout and construct ActivityMainBindingImpl from its root. That checks the static block runs, the include is bound from slot 1 as a ServerListBinding, and the root view is tagged to this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the sheet. Setting a lifecycle owner should reach the sheet, and setVariable with any id should return false. Similar construction tests for the splash, reset-password and web-drawer layouts would confirm that the slot casts in their new private constructors match their layouts.